`findViewById` lookups across the app, including the mic-area helpers next to `updateMicArea`, now come back as nullable, so returning or binding them as non-null types no longer type-checks. These views always exist in their layouts, so the code should treat them as non-null again.

Helpers like `findMicImgView`, `findMicTextBgView`, `findMicTextView` and `findSelectedCircleView` return `child.findViewById(ViewIds.…)` straight into non-null `ImageView`, `View` and `TextView` return types. The same pattern appears in other places: view-binding `bind` calls in sheets, fields in view holders, and custom views' init blocks. The likely cause is that the lookup result is now seen as nullable rather than a platform type, probably because of a newer SDK's nullability annotations, so these assignments no longer compile.

I could make the return types nullable, but every caller would then need null handling for views that are always in the inflated layout. I could also use an elvis-with-error or `requireViewById`, but a plain `!!` at each call is the smallest change. A missing id still fails right away at lookup, much as the implicit platform-type check did before. The same edit is needed in every file that hits this. A test should inflate each layout and check that the helpers return the views.